When an article fails to load, the app opens the error screen. Retrying from that screen loses the article IDs, because it only carries the title, descriptions, URLs, index and type. The IDs should survive the whole trip through the error screen so the retried article behaves like a normal one.

ArticuloErrorTemplate reads titulo, descripcion, urlArticles, index and articleType from the incoming bundle. It stores them in fields and writes the same keys into a new bundle when the user retries. ArticuloTemplate, which launches the error screen from two places, passes no IDs. So any article list that depends on IDs arrives at the retry without them. The fix is to carry the list end to end. ArticuloTemplate puts its ArticleId list under a new "articleid" key at both launch sites. ArticuloErrorTemplate reads that key into a field in onCreate and puts it back into the outgoing bundle alongside the other extras.

I'm copying the existing pattern of one field per extra rather than forwarding the whole incoming bundle. That keeps it consistent with how the other values travel. If a caller omits the key, getStringArrayList returns null. The retry then passes null through, which is probably fine as long as the receiving screen tolerates a missing list; that still needs a look. The key spelling must match exactly on all three sides. A test should launch the error screen with IDs, trigger retry, and check that the relaunched intent carries the same "articleid" list.